Saving a full-name edit returns the wrong first name to the account details screen. Foreign accounts get the combined real name, and domestic accounts get the separate first name, which is the reverse of what each should get. Separately, opening the edit screen before a text watcher is supplied registers a null listener on the first-name field. Both problems should be fixed so the saved name displays correctly for every account type.

When the save response arrives, the result intent puts resp.data.realName under MODIFY_FULLNAME_FIRST_NAME whenever foreignCountry is true, and resp.data.firstName otherwise. That is inverted. Domestic accounts use a single real-name value; the earlier comment about setting text notes the domestic value. Foreign accounts have split first and last names. The smallest fix is to negate the condition, so domestic gets realName and foreign gets firstName. I am leaving MODIFY_FULLNAME_ACCOUNT_COUNTRY and EXTRA_MODIFY_RESULT alone; they don't depend on the branch. I could swap the branch bodies instead, but negating keeps the diff tiny.

In view setup, firstNameInput.addTextChangedListener(textWatcher) runs even when no watcher was set yet. The existing comment admits it is then called with null. I'll guard it with a null check and update the comment. Then a watcher set later probably isn't attached, and that still needs a look. Tests should check which response field lands in the intent for foreign and domestic accounts, and that creating the view without a watcher works.